Two behaviours of the loan module's networking helpers have no tests. After the loan session's cookie store is cleared, cookies set later for the same host should still be sent on requests. A download's file suffix should come from the server's Content-Disposition filename, whether quoted or not, and fall back to "default" when no filename is given. Both need regression coverage.

The cookie case is a sequence with state. I call unnamed.HttpCookieStore.clear(), then loadCookies for a page on the loan host with token "t", then put hm_sessionid=s2 directly into currentCookies. After that, getRequestCookies for a different path on the same host must return exactly "hm_sessionid=s2;". This checks that clearing leaves the store usable, so it does not stop keeping cookies afterwards. It also fixes the exact serialized format, including the trailing semicolon. Whether currentCookies can be reached from the test, and how tokens select the stored set, still needs a look in the store itself.

For the download, I build an unnamed.HttpDownloadRequest with AppHost.app(), a CDN URL and "/tmp". I don't want a real connection, so I subclass HttpURLConnection anonymously. It answers getHeaderField only for "Content-Disposition" and stubs the abstract disconnect, usingProxy and connect. resolveFileName returns the suffix, not the whole name, despite what its name suggests. The test pins three cases: a quoted filename gives "zip", an unquoted filename gives "zip", and a bare "attachment" gives "default". I don't cover header casing or a missing header, because this change doesn't need them.